Energy equipment suggestions show the wrong label in their address line. The equipment subtype code ("sbzlx") is passed through the voltage-level lookup, so the text before the dash is not a readable equipment type. Separately, choosing a suggestion whose geometry is not a Point crashes while the search history is being saved. Suggestions should show the proper equipment type name, and any suggestion should save to history without crashing, with a position only when it has one.

At present, building a tip from a feature runs the "sbzlx" property through MapCode.getDydjText. That is the same helper used for "dydj", the voltage level, so the subtype label comes out wrong. MapCode.equipSbzlxMap appears to map display names (keys) to codes (values). I don't know of a reverse lookup helper, so I'll go through its entries and take the key whose value equals the feature's sbzlx string. If nothing matches, sbzlx stays an empty string and the address reads " - " plus the voltage text, which is acceptable. If two keys share a value, the last one in iteration order wins. Whether that can happen in the map still needs a look. I'll keep setTypeCode on the raw code because the history bean stores it through setSbzlx.

The crash is in the save-to-history path. It calls tip.getPoint().getLatitude() with no check, and tip.setPostion is only reached inside the branch that handles Point geometry. Other geometries leave the point null. I'll wrap the setPostion call in a null check so those entries are still saved, just without a position. Readers of the history positions may also need checking for null handling. Tests should cover two things. A known sbzlx code should produce its mapped name in the address. A tip built from a LineString should save to history without throwing and with no position set.